Three bugs in the tree editor. Pressing Tab does not reliably move focus between the tree and the table. Moving a node that has no name attribute fails while building its XPath. Searching by id can crash on child items without an element.

The key listener decides whether to swap focus between tree and table by testing e.stateMask == 9. That is a modifier-mask comparison with an unclear magic value, not a test for the Tab key. It can fire on the wrong keys or never fire. I'll test e.keyCode == SWT.TAB instead, which matches the comment's intent. In the move logic, the fallback branch formats ".//%s[@id='%s']" but passes only item.getName(). String.format therefore throws as soon as a node has no name attribute. It needs item.attributeValue("id") as the second argument, like the sibling name branch.

In the search loop, TreeUIUtil.getCurrentElement2 can probably return null for some items. Calling element.getId() on those throws. A null guard in front of the comparison skips them and leaves matching unchanged. Tests should cover three things: Tab toggles focus, moving an id-only node builds a correct XPath, and searching a parent that holds element-less children finds the match without an exception.